The mode buttons on the knot list screen still refer to the screen's views by vague names such as iconView, editText, lineView and imageView. The search watcher and the rest of the screen have moved to clearer, descriptive view names, so this listener no longer lines up with them. Switching between rope and fishing mode should keep working exactly as it does now: the search controls appear, the filter control is enabled, the search text is cleared and the list reloads for the current level. Everything that works with this screen should refer to each view by the same name.

Today the listener handles two cases. Each one first sets the activity's mode, to 1 for rope knots or 2 for fishing knots. It then makes iconView, lineView, imageView and editText visible, clears editText and enables iconView. After that it loads the list for the matching level: ropeLevel in the first case and fishingLevel in the second. Only levels 1, 2 and 3 load anything, and any other level leaves the list as it is. Neither the behaviour nor the order of these steps is a problem. The problem is that the view names no longer match the binding that the screen uses.

The binding for the knot list screen now names its views by what they do. The filter control is filterButton, the text input is searchEditText, the magnifier is searchIcon and the row that holds the search is searchLayout. SearchTextWatcher already takes this binding and reads searchEditText to decide whether to filter. This listener has to clear and show that same input. If it keeps the old names it will not compile against the binding. I could keep the old names as aliases on the binding, but then one view would have two names, and a reader could easily assume that editText and searchEditText are different fields. A plain rename of each reference, one for one, is clearer: iconView becomes filterButton, editText becomes searchEditText, lineView becomes searchLayout and imageView becomes searchIcon.

I have to keep the order of operations. In both branches the mode is set before the search text is cleared. That matters because clearing the text probably fires the watcher's onTextChanged. With an empty field, the watcher hands back to the activity's loadContent, as its comment says. For non-empty text it picks its query from the mode. The two branches already differ a little: the first branch shows filterButton before it clears the text, and the second clears first. I leave both as they are, so that this rename stays a rename and nothing more.

Other places still need a look. The layout ids and the binding's inflater probably have to match the new field names. The activity and any other listeners that still touch the old names will have to move as well. The overview screen is getting a similar rename, to titleText and descriptionText, and its database type becomes KnotDatabaseHelper. So I should search the whole project for the leftover old identifiers rather than trust only the files I edit.

A test should pin down what happens when each mode button is tapped. The mode should be 1 or 2. The search input, search icon, search layout and filter button should all be visible. The filter button should be enabled and the search text should be empty. For ropeLevel or fishingLevel values of 1, 2 and 3 the matching list should load. For any other level the list should stay unchanged. A second check should confirm that typing into the input after switching modes still filters the right kind of knot.